The export filter hooks and related static collections are misspelled as "Expert" and "befor" throughout, e.g. beforExpert, afterExpert, expertFilters and notExpertTableColumn. This makes the export code confusing to read and search. The names should spell "export" correctly, with behaviour left exactly as it is.

The TableFilter interface declares two hooks that run around export SQL generation. The one called before the insert/update SQL is named beforExpert and the one called after is afterExpert. AbsSQLHelper keeps the registry in expertFilters and the skip-on-update column set in notExpertTableColumn. Nothing is wrong functionally. The names just misspell "export", and "befor" drops an "e", which makes grepping for export logic unreliable. I'm renaming to beforeExport, afterExport, exportFilters and notExportTableColumn rather than adding aliases, because keeping the old names alongside would only preserve the typo.

Since the interface methods change, every implementer must follow in the same step. SysModuleFilter overrides both, and its @Override annotations will catch a miss. The call sites in AbsSQLHelper's export loop and the update-column check also change. The two static fields are public, so any outside reference needs a look too. A test should confirm that SYS_MODULE still resolves to SysModuleFilter and that "SYS_MODULE@@MODULESORT" is still skipped on update.